The FootBath intent class, and its siblings such as Massager, MassageChair and Thermostat, are written against types and methods with unclear short names. Node types, the optional wrapper, the enum annotation and calls like w, u, J, b, a and c say nothing about what they do, and even the overridden entity accessor has an opaque name. Reading or changing these classes means guessing what each call means. I want them expressed in the real, readable JSON tree, optional and annotation vocabulary, with JSON shape and read/write behaviour exactly as today.

Today FootBath keeps seven optional slots (device, room, is_all_to_operate, sub_category, service_entity, description, timing) in a_2 wrappers, plus a required entity_type. Both constructors set every slot to a_2.b. read takes a k_2 node and checks each key with w before reading it with u. write casts the result of IntentUtils.writeEntityType to r_2 and, for each slot whose b() is true, calls J with the written slot and then the key. Setters wrap with a_2.c and getters return the wrapper. The nested mode, heatLevel and __switch types follow the same pattern, building fresh nodes with objectMapper.k(). FootBathMode marks Auto with @i_2.

Going by how they are used, these names map onto well-known ideas. w and u act as has and get on a JsonNode, r_2 is an ObjectNode, and J inserts a child. b, a and c behave like isPresent, get and of on an optional, with a_2.b as its empty instance. k() creates an object node, and i_2 marks the default enum constant. The behaviour is fine. The problem is that none of this can be read from the code, so I am making a mechanical rename to JsonNode, ObjectNode, JsonEnumDefaultValue and com.xiaomi.common.Optional using their real method names. I considered adding thin adapters around the existing names, but that would keep two vocabularies and hide the problem instead of removing it. The overridden __1 becomes entityValue. That is a base-class method in IntentionEntity, so every subclass and every caller has to change with it.

The subtle spot is argument order. J takes the value first and the key second, while ObjectNode.set takes the key first. Each write call has to swap them. If I copy them across blindly, the code fails to compile, because ObjectNode.set needs the String key first and the raw (Slot) casts do not change that. The raw casts on Optional.EMPTY in the constructors stay as they are, and mode and heatLevel keep their typed casts. I also need to confirm that com.xiaomi.common.Optional really exposes a public EMPTY along with of, get and isPresent. I need to check that IntentUtils.readSlot, writeSlot, readEntityType and writeEntityType take and return the Jackson types and Optional<String>, and that objectMapper offers createObjectNode.

The keys must not move. mode keeps its FootBathMode slot under "name", heatLevel uses "value", and __switch still writes an empty object. Absent keys still leave fields empty and are still left out on write. Several Javadoc comments still mention a_2.b, the b() check and objectMapper.k(), and those need a look so they don't describe names that no longer exist. @JsonEnumDefaultValue probably only takes effect when the mapper enables reading unknown enum values as the default. Whether IntentUtils.objectMapper does so needs checking, or Auto stops being the fallback.

Beyond this file, the same rename has to land in Massager, MassageChair, Thermostat and the other intent classes. It also has to reach IntentUtils and IntentionEntity, since they all share the helper signatures and the accessor name. A half-converted tree will not compile, so I will do it in one sweep.

Tests should pin down the behaviour. A FootBath with all seven slots set must round trip through write and read with every key intact. One with no slots set must write only the entity type's keys and read back with every slot empty. entityValue must return the entity_type given to the constructor. mode must serialise under "name" and heatLevel under "value". An unknown FootBathMode string should still resolve to Auto if the mapper is set up for default enum values.